In the card screen's expiry-date field, typing more digits than the field expects breaks the formatting. Once the cleaned input runs past the month and year positions, the year is no longer cut to its expected length, so the displayed date is wrong. The year should always be trimmed so the date stays in the "MM   YY" shape.

The formatter strips the input to digits in numeroLimpo. Once that reaches minSlashLength characters, it appends the first minSlashLength of them (the month) plus three spaces. Then it picks the year part. Only when the length equals minSlashLength + slashOffset exactly does it take the bounded substring. Otherwise it takes everything from minSlashLength to the end of the string. When the input is longer than that sum, which probably happens through paste or fast typing before the field is rewritten, the whole tail is appended, so the year grows past its intended width.

The fix is to change the equality to greater-than-or-equal. Any input at or past the full length is then cut to slashOffset year digits, and shorter input still appends the partial year as typed. This is a one-condition change to the existing branch, so I don't need a separate truncation step. I'll update the comment to say the year is cut to four digits.

Tests should cover:
- input one digit short of the full length
- input of exactly the full length
- longer input, confirming the extra digits are dropped